In the edit-profile screen, the boolean that gates the username availability lookup is called isActivityLoaded, but it has nothing to do with the activity loading. It flips to true only when the username field first gains focus. The misleading name makes the lookup gating hard to follow and easy to break. Rename it so it says what it tracks. Behaviour must not change.

Today the field isActivityLoaded starts false. The focus listener on edt_username sets it to true the first time the field gains focus. It never resets it, because it only assigns when hasFocus is true. The TextWatcher's onTextChanged skips the server lookup until the flag is set. That stops the programmatic setText in the profile response from firing a lookup on the prefilled username. The comments already explain this, but the name suggests an activity lifecycle state. A reader could reasonably "fix" it by setting it in onCreate or after the profile loads, and that would bring back the unwanted lookup. I'm renaming it to usernameFocused, which says exactly what it records.

The change is a pure rename across the field declaration, the assignment in the focus listener, the check in onTextChanged, and the comment next to the setText in the profile response handler, which names the flag. I'm deliberately not touching the one-way latch, the hasFocus guard, or the lookup conditions, so behaviour stays identical. There is no logic to test here. An existing check would still be to confirm that loading a profile with a username doesn't trigger a lookup until the field is focused.